The PIN creation screen obtains the device ID through our own `getDeviceId()` extension on `Context`. Since API 34, `Context` has its own `getDeviceId()`, and a member always wins over an extension. So on newer SDKs these calls would quietly hit the platform method and not our ID. Registration and token requests must keep sending our app's device ID.

In the PIN creation fragment, the device ID is read in two places. One is when `successPasswordCreation` fires, where `requireContext().getDeviceId()` goes into the `AuthRequestDto` for `startRegistration`. The other is in the `getToken` event, where `context?.getDeviceId() ?: ""` is passed to `viewModel.getToken`. Both mean to call the utils extension. But once the compile SDK reaches 34, `Context` gains a member `getDeviceId()`. Kotlin resolves members before extensions, so these calls bind to the framework method, which probably returns something unrelated to our stored ID. That method may also not return a String, which would break compilation or silently change what we send.

I don't want to rename the utility itself, since other callers rely on it. So I import it under an alias, `getAppDeviceId`, which no member can shadow, and I note why next to the import. The null-context fallback to an empty string stays as it is. The service number screen needs the same alias, because it currently uses a `deviceId` property. Any other call sites should be searched for and checked too. A test should confirm that the request DTO and the token call carry the utility's ID, not the framework's.